The saved login name, password, remember-password flag and profile fields live in a holder named AppConfig. That name suggests app-wide configuration, yet the holder keeps per-user state. We want the code that reads and writes the user's data to refer to a holder whose name says it holds user preferences. Behaviour must not change, including the remember-password checkbox.

In SaveInfoCheckListener, onCheckedChanged does two things depending on whether savePasswordBox is checked. When it is checked, it fills accountInput and passwordInput from AppConfig.loginName and AppConfig.loginPassword, but only if at least one of them is non-empty, and then sets AppConfig.rememberPassword to true. When it is unchecked, it clears both fields and sets the flag to false. The logic is fine; only the holder's name misleads. I'm renaming the holder to UserPreferences rather than splitting out a new class, because every caller just reads and writes static fields, so a plain rename keeps each field's meaning.

The rename has to reach everywhere at once or the build breaks. That includes LoginRunnable, the add-friend runnable, SelectPicPopupWindow, and UserInfoActivity along with its doc comments. ReceiveDeviceDataService.loadingActivity is being renamed to loadingView in the same sweep. I'll leave the log tags and messages unchanged. A test should check that ticking the box with stored credentials fills both fields and sets rememberPassword to true, and that unticking it clears both fields and sets it to false.